The Garamond article cards don't pass along the modifier that their surrounding wrappers supply. Inside CardSeenSemanticEvent, the article content ignores the lambda's argument, so the semantic seen-event modifier never reaches the rendered card. Callers in the article columns also skip the seen-event wrapper and call the content directly. The cards should apply these modifiers so each article's seen tracking and visual-element logging attach to the actual rendered card. The calls also need to match the current content and button signatures so the code compiles.

Right now GaramondArticleComposable and GaramondGeneratedArticleComposable wrap their content in CardSeenSemanticEvent. Inside that lambda they call the content with named arguments and never use `it`. Whatever the event wrapper hands in, probably a Modifier that carries the seen semantics, is dropped. The column callers make this worse. They call the content functions directly inside VisualElements and never pass the modifier it supplies. So the per-article seen event is never set up, and the visual element's modifier is lost too, even though the comment there says each article should be its own visual element parent.

I want every layer's modifier to reach the composed card. The article composables will build their content from the card's inputs and then invoke it with the wrapper's `it`. The columns will call the Composable entry points, pass VisualElements' `it` as `modifier`, and map their local names onto typefaceCallbacksImpl, attachmentParentKey and trackingModifier. I could instead keep the callers on the content functions directly, but that drops CardSeenSemanticEvent entirely. Routing through the Composable keeps the seen logic in one place.

FullCoverageIconButton now takes `callbacks` and `title`, so the footer call needs those names. The unchanged comment still holds: the button shows only when storyInfo and its appId are both non-null. Elsewhere, PanelHeader and SingleStoryHero need matching updates, and I still need to check those call sites. A test should check that a rendered article card carries both the seen-event modifier and the visual-element modifier, and that the footer shows the full-coverage button only when an appId is present.